In the PM home screen, a store category listed in the navigation drawer should open its category page every time it is tapped. Today the drawer only reliably shows the categories. Once a category page has been opened and another page, such as Home, has replaced it, tapping the same category again does not bring the category page back. Users expect the drawer to keep working as navigation no matter what they opened before.

The drawer test for HomePmGoogleActivity only checks that the categories root holds three buttons and that the first one reads "Home & Security". It then moves straight to the settings button. Nothing checks that tapping a category puts a FragmentPmCategory into content_frame, and nothing checks what happens when the user returns to it. The failure to test is on the return: a category should open the first time, and after onNavigation(NAVIGATION.HOME) swaps the content, a second tap should still show it. The cause probably sits in how the activity decides whether the category page is already shown, or in how it reuses that fragment after it has been replaced. I still need to look at that code before I settle on a fix.

I want the fix to make navigation look at what content_frame actually holds. Trusting a remembered flag or a cached fragment instance is what probably breaks once another page replaces the category. The edge case that matters is the same category tapped again after a replacement. Tapping a different category would not catch it.

The test should say what users see. I will click the first category button, let StartLauncher settle, and assert that the fragment in content_frame is a FragmentPmCategory. Then I will navigate HOME and settle. I will do this twice, so a second trip is checked as well as the first. The test name changes from "lists" to "opens" to match, and the settings check stays at the end.